Morse maps are turned into JSON and back in several places: the editor's draft kept across recreation, the saved custom maps, and imported maps. This currently goes through BitParser. The map format should live with MorseMap, so every one of these places shares one documented format.

When the editor is recreated, it restores from the "draft" string only if one was saved and parsing it yields at least one map. Otherwise it finds the map through the navigation arguments. On save, it builds the current map, puts in a fallback label when the name is blank, copies it with that name while keeping its id, and serializes it. SettingsRepository uses the same parse and serialize pair for imports, updates and getCustomMaps. I am putting static serializeMaps and parseMaps on MorseMap itself, next to the entries they describe. Each entry becomes {signal, type, value}, where a command is stored by its ModifierKind name. Then I point every caller at them instead of BitParser.

parseMaps throws IllegalArgumentException on malformed text. getCustomMaps already catches Throwable, but the editor's draft path does not, so it no longer falls back quietly. I also need to check what MorseMap.copy does with a null id. If the draft ends up without an "id", getString("id") would fail on restore. Tests should round-trip every output type, including a map with builtIn absent, and cover a draft with a blank name.